The UI code declares its Compose state holders, such as the ad-gate `ready` flag in ScreenContent, with the opaque type `r0.v0_2`. That name says nothing about what the value is, which makes these files hard to read. They should use a clearly named mutable-state type consistently across the app.

In ScreenContent, both ad-gate branches remember a boolean mutable state. They cast the remembered value to `r0.v0_2` and pass it as `ready` to AdGateCoroutine. One branch passes 0 as the last argument and the default branch passes 1. That type name is unclear, and the same type is used in TopAppBarContent, SetDialogStateAction, ConfirmDeleteAction, BookmarkDialogAction, ScaffoldTopBar, Dialogs and ComposeLambda. So the rename has to cover every field, constructor parameter and cast at once. A mismatch would fail at compile time, or with a ClassCastException on casts from Object.

I'm using the readable `app.lambdas.MutableState` and importing it, rather than leaving the fully qualified odd name at each cast. In this file, besides the import, only the two `ready` casts change. The remember logic, the `screenComposer.p(false)` calls and the coroutine arguments stay as they are. AdGateCoroutine's constructor probably takes this type too, so it needs a check. A build that compiles, plus a quick run of both ad-gate modes, should confirm that the cast still holds.